The rewards screen currently takes its "how to get more points" caption style from a separate copy of the text styles kept in the app theme package. That copy duplicates the shop's style definitions and can drift from them. The caption should use the shop's shared typography, so all screens share one definition of their text styles.

Today RewardsContent imports captionTextStyleGray from app.theme and applies it to the "how to get more points" text. The theme file says of itself that it holds the same styles as ShopUiHelper, written out a second time because the helper was not yet in the build. Two copies of the same styles are the problem, since a change to one is easy to miss in the other. The theme package is being reduced to thin forwarders onto ShopUiHelper. As far as I can tell, that package will no longer keep a captionTextStyleGray, so this import has to move.

I could import the new top-level captionTextStyleGray from app.shop.ui, as some components do. But RatingDialogContent calls ShopUiHelper directly, so I'll do the same here and call ShopUiHelper.captionTextStyleGray(). That way this screen doesn't depend on a forwarding layer. The caption should keep the same size and gray; a screenshot test of this screen would catch any drift. Other callers of the old theme names still need checking.